The branding data classes, including CarouselBranding and TelleTixBranding, import Compose's Color under the alias ColorValue and declare every color property with that alias. Anyone reading the code or the public API has to work out that ColorValue is just Compose Color. The wanted outcome is for these public classes to use the plain Compose Color name directly, so they read like ordinary Compose code.

Right now CarouselBranding imports androidx.compose.ui.graphics.Color as ColorValue, and every constructor property uses that alias: carouselTitleText, carouselButtonBackground, the progress-indicator pair, the selected-icon colors, and the rest. TelleTixBranding does the same for chatBackground, the bubble, avatar, banner and list-picker colors. The alias adds nothing. It is not a distinct type, and it only makes the public surface look as if it had its own color abstraction. The plan is to import Color under its real name and rename each property type. Binary and source compatibility stay intact because the underlying type does not change. One thing I need to check is whether any of these files also refers to a different Color, for example through the SMIColorTokens or ColorPalette imports or the resolve helper. A plain Color import would then clash or shadow, and that is probably why the alias was introduced.

Other branding files in the package likely use the same alias, so I'll sweep them all in one pass to keep the convention consistent. Nothing behavioral changes, so compilation is the real check. An existing test that builds CarouselBranding through its companion object and compares the resulting colors should still pass without edits.